Every component definition builds an SdlToken, but each file names the token's sections differently. Here the stepper uses structure, styles, modifiers, rules, accessibility and data, and UiHierarchy nodes take a name. Other components use container, tree, schema, variants or compounds for the same slots. I want one consistent set of section and node-key names across all definitions, so they read alike and the shared token type has a single vocabulary.

The stepper's SdlToken is built with named arguments. Its tree goes in structure. The per-node style maps go in styles, and there are empty modifiers, rules and accessibility collections. A data map holds the per-node data entries. Each UiHierarchy node is keyed by name. Other specs, such as SidePanelSpec, BottomNavSpec, Tooltip and the arc config, use different parameter names for the same six slots. So the constructor's parameter names are being settled on hierarchy, base, variant, combination, combinationConfig and api, with id on UiHierarchy. Keeping a per-file alias would just preserve the confusion.

For the stepper, I map by position and meaning. structure becomes hierarchy, styles becomes base, and the empty modifiers map becomes variant. The empty rules list becomes combination, accessibility becomes combinationConfig, and data becomes api. Every nested name becomes id. The node keys themselves don't change, because the comment says they must match across styles and data. The values and order stay as they are. I should check that no definitions still use old parameter names, since they would fail to compile. A test can confirm that stepperStyles builds and that its hierarchy ids match the base keys.